The answer-check and next-question listeners across the quiz screens are named AnswerClickListener2 through AnswerClickListener9. The numbers say nothing about which screen or button each one serves. Give them descriptive names so that MainActivity's wiring, and that of the other activities, reads clearly and is easier to maintain.

In MainActivity, the validate button is bound to AnswerClickListener5 and the next button to AnswerClickListener6. Both take the activity in their constructor. AnswerClickListener5 checks whether the response is accurate. AnswerClickListener6 records wrong and blank answers, advances or starts a new round, and opens the screen for the next question's type. I am renaming them to MainAnswerCheckListener and MainNextClickListener. The screen prefix plus the role matches how the sibling classes are being renamed, for example Fraction2AnswerCheckListener and Fraction4NextClickListener. Only the class names and constructors change, so behaviour does not change.

In this file, only the two imports and the two setOnClickListener calls need updating. The renames in Fraction2, Fraction4 and SelectionMultipleActivity happen alongside, including comments that mention the old names. Any remaining references to the old names elsewhere still need a look. A test only has to confirm that the project compiles and that validate and next still grade and advance as before.